Several fragments and callbacks that fire a request through a presenter's model copy `presenter.subscriptions` and `presenter.model` into local variables first, typed as `LinkedList<Disposable>` and `BaseModel`. The copies add nothing. They also force imports of `BaseModel`, `LinkedList` and `Disposable` that exist only for them, and they make each call site longer and harder to scan. I want these spots to read straight off the presenter, with exactly the same behaviour: the same attach check, the same cast, the same request, and the same registration of the callback. This keeps the request code consistent and easier to maintain.

In `NoteListFragment`, the header setup and the new-message request both check `presenter.isViewAttached()`. Each then stores `presenter.subscriptions` in a `LinkedList<Disposable>` local and `presenter.model` in a `BaseModel` local, builds a callback (`UserInfoCallback` or `NoteMessageCallback`), casts the model local to `NoteRemoteModel`, makes the request and adds the callback to the subscriptions local. `ImageUploadCallback` does the same thing with `updateUserInfo`. `MasterIncomeFragment` and `MechanismIncomeFragment` keep only the model local before casting to `IncomeModelImpl` or `IncomeModel2`. None of these locals is used again. They are pure aliases, and they are why the extra imports are there.

I plan to inline them. The cast moves onto `presenter.model` directly, and the callback goes into `presenter.subscriptions.add(...)`. I considered a shared helper on the presenter that would do "request and register", but the call sites call several different model methods on several different model types. A helper would need its own abstraction, and the goal here is only to drop the noise. Once the locals are gone, the `BaseModel`, `LinkedList` and `Disposable` imports become dead and have to go in every file I touch. Other files probably use the same pattern, so a search for `BaseModel model = presenter.model` is worth doing.

Behaviour should stay the same. The order is unchanged: build the callback, issue the request, then register the callback. The guard is unchanged, and so is the cast, which still throws `ClassCastException` if the model is some other type. Fields are read at the point of use instead of being captured a moment earlier, which makes no difference on one thread. A test should confirm that, with the view attached, the model method is called with the right user id and the callback ends up in `presenter.subscriptions`. It should also confirm that nothing is requested while the view is detached.